Each data binding class, such as ItemChatImgBinding and the others for item, activity, fragment and image layouts, still offers deprecated inflate and bind overloads that take a raw Object bindingComponent. Nothing should have to pick a binding component for itself. We want each class to expose only the non-deprecated entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each should always use the default component. That trims the public surface and stops callers from reaching for deprecated calls.

Right now every public entry point in ItemChatImgBinding delegates to a deprecated twin. The three-argument inflate forwards to a four-argument inflate with DataBindingUtil.getDefaultComponent(), which then calls ViewDataBinding.inflateInternal with R.layout.item_chat_img. The single-argument inflate forwards to a deprecated inflate(inflater, Object), which calls inflateInternal with a null root and false. bind(View) forwards to a deprecated bind(View, Object), which casts the result of the base bind. So the deprecated overloads are the only place the real work happens, and I can't drop them without moving that work.

My plan is to inline them. The three-argument inflate calls inflateInternal directly and passes getDefaultComponent() itself. The one-argument inflate just calls inflate(inflater, null, false), so there is a single code path instead of a second direct inflateInternal call. bind(View) calls the base bind with getDefaultComponent(), the view and R.layout.item_chat_img, and keeps the cast. The @NonNull annotations on the inflate methods stay as they are. Behaviour for callers of the remaining methods should not change, because they already ended up passing the default component.

The same reshaping applies to ItemCourseBinding, ActivityImageBinding, FragmentAiPaintBinding, ImageItemLayoutBinding and probably the other binding classes. I still need to search the project for any caller of the Object-taking overloads, because those calls will stop compiling. A test should inflate with and without a root and bind an existing view. It should check that the correct binding type comes back and that the root view is attached to the parent only when attachToRoot is true.